The slider button's position math is cluttered with redundant casts. Wherever the track length (width minus 8) is used, whether dividing the mouse offset by it to get the slider position or multiplying the position by it to place the knob and the mode 2 fill and outlines, it is wrapped in an explicit float cast. The other operand is already a float, so the cast adds noise and makes the long drawing calls harder to read. The goal is cleaner code with identical behaviour: the same clamped position on click and drag, and the same pixel placement of the knob and outlines.

Today SliderButton works out the slider position in two places, in mousePressed and in the dragging branch of rendering. Both use (float) (mouseX - (this.x + 4)) / (float) (this.width - 8), then clamp the result to 0..1. Drawing uses this.sliderPosition * (float) (this.width - 8) in both the textured knob branch and the mode 2 branch. That expression places the two 4-px knob halves, the right edge of the rounded fill, and the left and right edges of the knob outline.

Under Java's binary numeric promotion, a float operand combined with an int promotes the int to float. In the division the numerator is already cast to float. In the multiplication sliderPosition is a float field, judging by the 0.0f comparisons. So the cast on (this.width - 8) does nothing, and I can drop it and get the same bytecode semantics. I keep the cast on the numerator. Without it, the division would become an integer division of two ints and truncate to 0 or 1, which breaks the example in the comment, where 71/142 gives 0.5. That cast is the one that matters, so it is the one I leave. The (int) casts around the products also stay, because the drawing calls need integer coordinates and the truncation decides exactly which pixel the knob lands on.

There are no edge cases beyond what exists now. If width is 8, the track length is zero, and the division still happens in float both before and after, so it yields the same infinity or NaN as before. I am not changing that behaviour here. Precision is also the same, because the int-to-float conversion happens either way, implicitly rather than explicitly. The comments about the 142-px track and the 8-px knob stay accurate. The other files touched in this cleanup probably get similar cast tidying, but each one should be checked on its own to confirm the other operand really is a float.

A test should pin down that nothing moved. For width 150, a click at x+75 should give sliderPosition 0.5. Clicks left of x+4 and right of x+width-4 should clamp to 0 and 1. The knob's left x should equal this.x + (int) (sliderPosition * 142) for a few positions, such as 0, 0.5 and 1. Checking that mode 2's fill right edge sits 8 px past that same knob offset would cover the remaining call sites.